The per-stage record arrays in GameState are named slotIdsA/B/C/D. That hides that they hold best scores and accuracies, plus a scratch copy loaded from the save file. Readers of the init, save, menu and stage-clear code have to guess which array is which. Behaviour must stay exactly the same.

At startup, InitThread calls SaveState.load with slotIdsA and slotIdsB. If that fails, it sets indices 0 to 7 of both arrays to -1, sets slots 0 and 1 to 0, force-saves, and returns. Elsewhere, slotIdsA is the score that GameView writes on stage clear and that MenuManager shows and uses to decide unlocking. slotIdsB is the accuracy. SaveState.save loads the file into slotIdsC/D and keeps the larger value per slot. So A/B are the best records and C/D are the stored values on file. The local name "deflated" is misleading too, because the stream is a plain DataOutputStream or DataInputStream.

I am renaming the fields rather than only adding comments, so every call site explains itself. The renames go through InitThread, SaveState (including the load parameters), GameView, MenuManager and the tests. The file format and the order in which it is written stay the same. The existing save, records and stage-clear tests should pass unchanged apart from the new names. That confirms the merge, the defaults on a missing file, and the unlock logic still behave as before.